When a custom data type is assigned to one of the navigation data fields on the map, the following fields' titles in the map settings no longer show their own configured types. Choosing a custom value for one field should leave the next fields' titles intact.

Only a test is being added here, so the fix itself lives elsewhere. The scenario: setNavigationDataType(1, NavigationDataType.CUSTOM_1) sets a custom type on one navigation data slot. Then opening SettingsActivity on the "pref_map" screen should still title the "navidata_two" preference "Navigation data Time to destination". I'm inferring that index 1 is the first field and "Time to destination" is the second field's default. That fits a bug where the title-building code mishandles a custom value and corrupts or skips the titles that follow. I still need to confirm both the indexing and that default in the settings code.

The test should pin down the exact title text of the next field, not only that it isn't empty, because the symptom is a wrong title. I'm staying at the SettingsActivity level with the existing start, settings and pref helpers. That covers the real title-building path rather than a unit of it.